The classes that hold a reference to the WebViewController call it `dataObject`. The name says nothing about what the object is. In PermissionController the notification permission check is also hard to read. It compares against a bare `0`, repeats a raw `33` next to the TIRAMISU constant, and names the outgoing JSON event `obj`. I want these classes to read clearly. The reference should be named for what it is, and the permission check should say plainly that it fires only when the permission is not granted. Behaviour must not change, so this is a readability-only cleanup.

PermissionController takes a WebViewController as `dataObject`. Through it the class sets `adsTracker` and `locationManager.navigation`, reads `appData` to decide whether to skip the notification prompt, and sends report events through `pushConfig`. Other classes do the same: NavRouteAction, DownloadHandler, and DownloadListenerAdapter, which reads `handler.dataObject`. The name hides that this is the controller. Anyone reading `dataObject.activity` has to look up the type to know what it is. I'll rename the property to `controller` everywhere. It is a public `val`, so DownloadListenerAdapter's access to `handler.dataObject` must change with DownloadHandler. Other files that reach into these properties probably need the same update, and I still need to search for every use before I consider this done.

In `requestNotificationPermission` the outer guard already checks for TIRAMISU. Inside it sits a second `SDK_INT >= 33` check and a comparison of `k1.e_2.b(...)` against `0`. I'll keep the inner SDK check and write it with the named constant. The redundancy is harmless, and removing it isn't the point here. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of `0`, which needs the import. That constant is 0, so "not equal to it" is exactly the old "nonzero" condition. I'll update the comment to say "not granted". I'll also inline the temporary `act` and read `controller.activity` directly. It's not clear what `k1.e_2.b` is beyond taking a context and a permission string. I'll leave the call as is.

In the report method I'll rename `obj` to `event`. The JSONException handling stays as it is: the exception is printed and the partly filled object is still sent. `reportPending` is still reset afterward. In NavRouteAction I'll rename the local `cb` to `onAction` while I'm there. Its `!!` on the screen configs stays untouched.

No behaviour should change, so the existing tests matter most. A useful check for the permission path: on API 33 or higher, with the permission denied, the launcher receives POST_NOTIFICATIONS. With the permission granted, it is not called. Below 33 nothing happens. The constructor still skips the prompt only when `appData?.skipNotificationPermission` is true, and a null `appData` still prompts. Beyond that, it only needs to compile.